Activities pass their request tag to VolleyUtils as a hand-typed class-name string literal, such as "SettingAddsActivity". These copies can drift from the real class name after a rename or a copy-paste. Each activity's requests should be tagged by its own single tag identifier instead.

In SettingAddsActivity, the address-list fetch against useradd/find happens in two places: the initial load and the refresh after a successful operation. Both call GetForString with the literal "SettingAddsActivity" as the tag. ShopCartActivity does the same with its own literal, and MainActivity passes its own literal to NormalPostForJson. Any cancellation or callback routing that relies on the tag breaks quietly if a literal is mistyped or not updated. I'll pass TAG instead, so each activity names itself in one place.

I need to confirm that TAG resolves in each activity. That probably means a field on BaseActivity or in the class, and its value should still equal the old literal, or anything matching on the tag string changes behaviour. If the tag also drives cancellation on destroy, that call should use TAG too. A test should confirm the requests still carry the same tag and that the response callback with request code 1 still fires.